The news list's single-picture item view loads its hot badge, thumbnail and source avatar through Glide calls written with unclear single-letter names, `f(...)` and `DiskCacheStrategy.a`. They are hard to read and probably do not match the Glide API the project builds against. The same pattern appears across other list items and screens. I want these three loads written against Glide's normal, readable API. Each image should still land in the same view, with the same placeholders and the same disk-caching behaviour. The item view should build and keep showing its images as before.

This item view makes three Glide requests when it binds a `NewsItemEntity`. The first loads `hotSetting.hot_log` into `binding.ivHot`, and only when a `HotSetting` exists. The second loads `entity.thumb` into `binding.ivThumb`, with the `icon_default_4_3` placeholder. The third loads `entity.sourceAvatar` into `binding.ivUserAvatar`, with the `default_user_icon` placeholder. Each request sets its disk cache strategy through `.f(DiskCacheStrategy.a)`. The meaning of that name is unclear, and it probably doesn't resolve against the Glide version in use. That likely breaks the build, and at best it leaves the caching intent unreadable.

The same cleanup is going on in the related item views and providers. There the same `.f(DiskCacheStrategy.a)` form becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.f(DiskCacheStrategy.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I map `a` to `ALL` here, to match. The other choice would be to rewrite the chains without the `(RequestBuilder)` casts, as `BigPicItemView` does with a typed local. That would touch more of this file than needed, though. I'd rather keep each chain's order and casts as they are: the placeholder before or after the strategy, and the final `into(...)`. Then only the names change and the behaviour holds.

Nothing else in this file needs to change. The hot-count text logic and the visibility branches around `show_read_count` and `show_hot` stay as they are. The avatar block keeps hiding `ivUserAvatar` and `tvAttention` in its else branch. I still need to look at the files not yet updated for any remaining `.f(`, `.E(` or `.n(` calls. A test should check three things for each load: the image goes into the same view, the placeholder is the same drawable, and the disk cache strategy is `ALL`. The hot-icon load should happen only when `getHotSetting` returns something that isn't null.